In the change-password screen, the method that reads the old, new and confirmation passwords is named `cancel()`, which suggests it aborts the action when it actually performs the submission. The same screen also uses a misspelled local name for its success dialog and keeps a pointless alias of the request parameters when building the URL. This makes the code hard to read and easy to misuse. The goal is a name that matches what the method does, cleaner locals, and unchanged behaviour. Related user screens get similar cleanup.

Right now `UseChangePassword.cancel()` reads `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` and goes on to handle the change request. It does not cancel anything. The name is probably a leftover from a shared pattern. `UserRegister` and `UserLogin` have the same misleading `cancel()` as well, and in those classes the method actually registers or navigates to registration. I'll rename it here to `submit()` and give the sibling classes names that match their own behaviour. I don't want a common generic name, because the three methods do different things. None of these is marked `@Override`, but I still need to check that `InquiryBase` declares no `cancel()` they were meant to override. I also need to update every caller: click listeners, inner or helper classes, and anything reached through reflection or XML.

In `fetch()` the local `param` is just another reference to `requestParams`, so I'll append `requestParams.toString()` directly. The URL stays byte-for-byte the same. In `onCreateDialog`, `alertDalog` becomes `alertDialog`. The dialog-2 setup keeps the same message, button, cancel-button, cancel-listener and dismiss-listener wiring, and other ids still fall through to `super.onCreateDialog(id)`.

Nothing here should change behaviour, so a test should check three things. Tapping the submit control still triggers the password validation and request. The request URL built by `fetch()` is unchanged for given parameters. Dialog id 2 still shows `change_password_succ` with its listeners attached.